In the client connection code, callback parameters have meaningless names such as arg0, arg1, binder and ibinder. A reader can't tell which binder is the USIM manager and which one backs the messenger without tracing the calls. The parameters should get descriptive names so the service-binding and verification callbacks are easy to read and maintain. Behavior must not change.

The anonymous ServiceConnection's onServiceConnected takes (ComponentName arg0, IBinder arg1) and casts arg1 to IVerify. The IVerifyConnection stub's onConnected and onUpgrade both take (IBinder binder, IBinder ibinder). The first argument becomes usimManager through IUsimManager.Stub.asInterface. The second argument is wrapped in a new Messenger for serviceMessenger. The names binder and ibinder say nothing about this split, and it is easy to swap them. That matters most in onUpgrade, which also takes errorCode and calls ufinConnection.onServiceConnectFail.

I'll rename the parameters. For onServiceConnected I'll use name and service, matching the Android framework's own naming. For the two IVerifyConnection callbacks I'll use usimManagerBinder and messengerBinder. The alternative is to add comments or pull the assignments into a helper, but that adds structure for no gain. Renaming keeps each method body the same apart from the identifiers. Java parameter names are not part of the method signature, so the @Override methods still match the AIDL-generated interface, and call sites in other code need no change. Nothing in the rename touches logic. The one thing to confirm is that every use of the old names inside each body is updated, so the code compiles and the same binder still reaches the same field.